The IFC entity classes pull the Order, Attribute and ElementType annotations from many scattered internal packages whose names differ from file to file and are often unclear. Every entity should take them from one consistent, descriptively named location so the code builds and stays readable.

This IFC4x3 material constituent set entity imports Order from com.aspose.cad.internal.jd and Attribute and ElementType from com.aspose.cad.internal.je. The meaning of those package names is unclear, and sibling entities across ifc2x3, ifc4 and ifc4x3 take the same three annotations from several different pairs of packages: ordering and attributes, metadata and annotations, ifcmodel and ifcmeta, reflection, and others. The schema-ordering annotation and the attribute/element-type annotations are probably meant to be single shared types, so the entity code should point at one home for each.

I am settling on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute and ElementType, matching what the other entities move to, instead of keeping one of the existing odd names. Only the imports change here. The annotation usages in the class body and the IfcLabel4X3 and IfcText4X3 imports stay as they are. Those target packages still need to hold the three annotation types, and every other entity still importing an old package has to be moved too. A full compile is the real check. A test should confirm that annotation-driven reflection still sees the attribute order and element types on this entity.